In the saved recordings list, tapping a record row starts or stops playback right away. The list is meant to work differently: a tap should only select that row, and only the selected row should show its play, rename, share and delete buttons. The row's click handlers also still call view model operations under names the recordings view model no longer uses, so the row needs to follow its current API. The analytics events for each button, and the absence of one for a plain row tap, should stay as they are today.

The row binding routes every click through one dispatch switch keyed by index. Case 1 is the row itself. It takes the handler, resolves the controller with PacksAdapter.controllerOf, casts it to ProjectsFragment, and calls togglePlayback on the fragment's viewModel with the row position, logging nothing. The other four cases follow the same path, call play, rename, share or delete, and each logs a "Record" event through fragment.analytics. All five do nothing when the handler is null.

There are two needs. The first is behaviour. The adapter now keeps a selectedIndex and shows action buttons only on the selected row, so a row tap that toggles playback leaves the buttons unreachable. It has to select the row instead, through setSelectedIndex on the view model. The second is naming. The recordings view model has moved to a new set of method names, so the button cases must call selectRecord, requestShare, shareRecord and deleteRequest. I need to check in the view model that requestShare really is what opens the rename flow, because that case keeps logging "Rename". I am keeping the analytics labels as they are.

I am keeping the dispatch shape and the cast to ProjectsFragment. Routing through the RecordController interface would be cleaner, but that interface only declares onLoadMore, so it cannot carry these calls without growing. The comment above the switch already warns that the cast throws ClassCastException when the controller is not a ProjectsFragment. The row-click comment also needs updating so it says the tap selects rather than toggles. ProjectsFragment now implements PacksAdapter.RecordController, so the cast still holds for the screen that uses this adapter.

There are two edge cases. The null-handler guard stays, so a click before binding is ignored. The position passed on is whatever handler.position() returns. If a row can be clicked while its position is not valid, it is probably worth checking how setSelectedIndex treats that value. A test should pin down four things: a row tap calls setSelectedIndex with the row's position and logs no event; each button calls its matching view model method with that position and logs its existing "Record" label; a null handler produces no call; and after selection only that row's buttons are visible.